Several request builders in the member request class have parameter names that hide what the arguments mean. resetPasswordWithCode calls the username "captcha". register takes s0 and s1 even though they are the password and username. apiLogin has an s2 that is really the client type. loginWithPassword has a "map" that is the "method" value. moveToBlack has an "is" flag that is sent as "cancel". Callers have to read each method body to learn what to pass, and the captcha name invites passing the wrong value. The names should match what is sent, with no change in behaviour.

Each builder puts its arguments into params or a JSON data object under fixed keys, and those keys are the only honest description of what each argument is. In resetPasswordWithCode the first argument goes into the data object under "username", yet it is named captcha. In register, s1 goes out as "username" and s0 as "password". In apiLogin, s2 becomes "clientType". In loginWithPassword, map becomes "method", and the comment above that line even calls it "the map argument". In moveToBlack, the boolean is goes out as "cancel". The confusion comes from the names alone. The wire format is fine.

I plan to rename the parameters and leave everything else alone. Reordering register so username comes first would feel more natural, but it would silently swap the two strings at every call site, because both are Strings and the compiler would not catch it. Keeping the positions and only renaming keeps source and binary compatibility for callers in Java. Adding overloads or wrapper objects would be more code than a naming problem warrants.

I am leaving register's s2, s3 and s4 untouched. They do not appear in the part of the body I am editing, and I cannot tell their meaning from here, so giving them names would be guessing. They still need a look later. The comment in loginWithPassword must be updated so it refers to the method argument. The related order request class has the same kind of problem in modifyOrderPrice, where a parameter named arg is sent as "method". It should be renamed to match, so both request classes use the same word for that key. Call sites need no edits because Java matches arguments by position. Named-argument callers, such as Kotlin code, if the project has any, would probably need checking.

Since behaviour must not change, a test should build each request with distinct values and assert what lands under each key. For register, "username" should hold the second argument and "password" the first. For resetPasswordWithCode, the data object should hold the first argument under "username", along with "valicode" and "password". For apiLogin, "clientType" should hold the third argument. For loginWithPassword, "method" should hold the fifth. For moveToBlack, "cancel" should match the boolean. Pinning these mappings guards against anyone later "fixing" the order to match the new names.